Every place that tells the recording service to start or stop spells out the raw action string by hand. It also makes a pointless call on the companion object first. A typo in any copy would silently break recording control. The callers should use one shared definition of each action, owned by the recording service.

Right now the record button lambda, the toggle action run after a permission result, and the auto-start coroutine each call RecordingService.Companion.getClass() and then pass a literal such as "sk.telvirex.app.action.START_RECORDING" or "sk.telvirex.app.action.STOP_RECORDING" to ServiceCommands.send. The getClass() call has no effect. The literals are duplicated in several places, and nothing ties them to what the service matches on. I want the service to expose the start and stop actions as constants and the callers to refer to those. That is simpler than keeping the companion touch or adding a separate helper, and a renamed action then only has to change once.

The values must stay byte-for-byte identical, because the service probably compares incoming intent actions against these exact strings. All three senders change together, and the service itself should probably be checked so that it compares against the same constants. A test should confirm that ACTION_START and ACTION_STOP equal the old literals and that the service handles both. The permission branching and the onDone call after stopping stay as they are.